The Italian install messages have two errors. The USING_WAS_PROFILE_DIR message ID ends in the digit "1" where it should end in the letter "I", so it does not read as an informational message. SERVER_MEMBER_OF_CLUSTER shows the server name where the application name belongs. Both should be corrected so the message IDs stay consistent and users see the correct application name.

In the Italian bundle, USING_WAS_PROFILE_DIR reads "CEIIN02171". Every other ID ends in a severity letter, such as "E" for errors, so this one should be "CEIIN0217I". The digit probably crept in because "1" and "I" look alike. SERVER_MEMBER_OF_CLUSTER uses {0} twice. The first {0} correctly names the WebSphere Application Server, but the second should be {1} so the application name appears. I keep the doubled apostrophe in "L''applicazione", because MessageFormat needs it to print a single apostrophe.

The Korean bundle has the same two mistakes, so I fix it the same way. Other locales and the English base probably need the same check. The code that builds this message should be confirmed to pass the application name as the second argument. A test should format SERVER_MEMBER_OF_CLUSTER with distinct server and application names and check that both appear. It should also check that each message ID ends in a valid severity letter.